When the paper-detail parser is handed a null JSON object, it crashes with a NullPointerException while reading the rules and again while storing the raw JSON. It should tolerate a null input and return an entity with no rules and no stored JSON text, so callers don't crash on missing data.

The static builder in PaperDetailEntity takes a jsonObject and, among other things, calls jsonObject.optJSONArray("rules") and later jsonObject.toString(4) to fill entityJson. Neither call checks for null, so a null input throws a NullPointerException. The toString call sits inside a try that only catches JSONException, so that guard does not cover this case either. The earlier part of the method that reads the basic info probably needs a look too, to see whether it also dereferences jsonObject without a check.

I guard each dereference locally and don't bail out at the top with an early return. That keeps the existing flow intact: with a null input, rules stay empty because the array is treated as null and the loop is skipped, and entityJson stays null just as it does when serialising fails. A test should pass null and assert no exception, an empty rule list and a null entityJson. A second test should confirm that a normal object still yields its rules and the 4-space-indented JSON text.